Many of the Robolectric UI tests start the app the same way: they sign in, idle the main looper, write an app_state value into the carguero_shared_preferences store, and launch ContainerActivity. That block is copied into almost every test, and the preference file name and key are repeated each time. I want a driver started in a given AppState to take one readable call. That keeps the tests short and puts the setup in one place.

Right now PreUploadTest, UploadTest, RevisarCadastroTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, InputRulesTest and others each run the same sequence. They call LocalServer.signIn(), idle the main looper, commit an int under "app_state" in the "carguero_shared_preferences" SharedPreferences, and then call Robolectric.buildActivity(ContainerActivity.class).setup().get(). The only thing that changes between tests is the AppState. LocalServer already owns signIn() and app(), so I'll add one more helper there, startIn(AppState), that does all four steps and returns the activity. A base class or a JUnit rule would force every test into one shape, and some of them, like UploadTest, need to do extra work first, such as granting CAMERA.

The order has to stay the same. The looper idles after sign-in, the preference is committed (not applied) before the activity is built, and the activity goes through full setup. Tests that idle again after launch keep that extra idle. UploadTest grants the permission before it calls the helper, so the grant still happens before the activity starts. Once the block is gone, the Context and Robolectric imports have no uses left in some files and should be removed there, though some other files may still need them. The existing destination assertions already check the helper, for example preUploadFragment for UPLOAD_CNH and sexoStepFragment for SEXO.